The CV preview screen is out of step with the rest of the app. It now gets its rows from the CV preview builder: the person, contact details, and section headers followed by stored document and education rows. Its current adapter does not appear to be the one meant for that mix of rows. Its refresh check and its request to open the CV form also rely on calls that other screens are moving away from. I want the preview to list the whole CV, refuse refresh offline with the usual message, and open the CV form as before.

Today `setupViews` wraps `CvPreviewBuilder.buildPreviewItems` in a `PreviewAdapter`. The builder returns a mixed list: a `PersonItem` with code 0, `PersonDetailItem`s with code 1, `TextItem` section headers with code 3, and the raw rows from `DaoRW.getDetailsWithType` and `DaoRW.getEducation`. The preview adapter may well not know how to bind those raw stored rows, so I switch to `EducationAdapter` and pass it the same list. I still need to check that it handles every item kind the builder can emit, including education rows. An empty profile gives an empty list, so the adapter has to cope with no items at all.

The refresh handler calls `HttpUtils.isNetworkAvailable`. `SeaServicesFragment` is moving to `AppDataHelper.isNetworkAvailable`, and I make the same change here so both refresh paths use one helper. The behaviour stays the same: offline shows `sync_offline_msg`, and online calls `SyncScheduler.syncPendingByUser(getActivity(), true)`. The `HttpUtils` import goes, and so does the `PreviewAdapter` import.

In `postTabFragment`, the event is sent through `EventBus.a().d(...)`. It is unclear what those names are meant to be, and greenrobot's documented API is `getDefault().post(...)`. `SeaServicesRecyclerAdapter` and `SaveProfileClickListener` are making the same switch, so I align this call and keep the `TabSpec` with `CvFormFragment.TAG` and its factory unchanged.

A test should pin down four things. First, the preview binds a profile that has only a name, and one that has both documents and education. Second, an empty profile produces an empty list without a crash. Third, refresh while offline shows the offline message and does not schedule a sync. Fourth, `postTabFragment` delivers a `TabSpec` carrying `CvFormFragment.TAG` to default-bus subscribers.